Several chat flows in the app misbehave. A reopened chat from history shows its messages in the wrong order, and older pages load in the wrong place. History rows don't show the chat's first question with its first answer. Every request sends the user's question twice, once as input and once as history. A question handed in with a tool from the home tab, such as an image question, is not asked. An Ask URL link is sent without its address. Chats should reopen in reading order, be listed by their opening exchange, and send each question exactly once.

When a tool chat begins, the view model creates a fresh `Group` and stores it on IO. If the tool has an `initialQuestion`, it opens the chat with that greeting; otherwise it just saves the group. Any question or attachments carried in the bundle under "TEXT" and "ATTACHMENTS" are ignored, so the home tab's image question never gets asked. I'll read both there, using `BundleCompat.getParcelableArrayList` so it works across API levels. When there is a question, I skip the greeting, save the group, then switch to Main and call `sendMessage` with the attachments. OCR is the exception: its "TEXT" is recognised text that only belongs in the message bar, so I drop it for that tool. Sending only after the group is saved means the message has a group to belong to.

Building the history has a duplication bug. By the time the request is assembled, the user's new message has already been saved into `messages`. The history built from that list therefore includes the question, and the same text also goes as the request's input. `distinctBy { it.content }` doesn't help, because the input isn't part of that list. I'll exclude the last message when its sender is `ChatRole.USER`, comparing by reference (`!==`). That drops exactly this entry, not an earlier one that happens to have the same wording. I'll keep the rest of the pipeline, `distinctBy` followed by `takeLast(10)`, as it is.

Attachments go to the server as `localPath`, which means nothing for a link. For `AttachmentType.LINK` I'll send `remotePath.orEmpty()` instead. PDF mode still sends an empty list. In the activity, attachments that arrive without a "TEXT" (Ask URL's link) need to sit in the message bar until the first question, rather than being sent straight away.

History rows come from the group, but nothing updates the group when messages arrive. When the answer is saved and `saveMessage` returns the stored row, I'll set the group's `lastMessageId` and `updatedAt`. If its name is still empty, I'll set it to the first user message in the list, falling back to the input. If its description is empty, I'll set it to the answer's content. Then I'll save the group. The emptiness checks make sure the row keeps the first question and first answer rather than being overwritten on each turn.

Ordering is the other half. The repository page probably comes newest first, and `beginChat` posts it as-is, so a reopened chat reads backwards. I'll reverse the page before mapping. `loadMoreMessages` currently appends the older page at the end. It should instead insert the reversed page at index 0, so older messages appear above the current ones. The activity's adapter has to agree on this direction, so it gets `isNewestFirst = true` there. I'll leave the page arithmetic alone.

The tests need to pin down several things. After two questions, the newest history row shows the first question with its answer beneath it. Reopening that chat shows all four messages top to bottom as question, answer, question, answer. A follow-up question sends those four as history plus the new question, five entries in total. A single question appears exactly once in the request body. A tool chat opened with a question sends it immediately without the greeting, and a link goes to the server as its address.